The alert-interval seek bar listener in the options screen no longer matches the options layout's view binding. It imports the binding from a stale package and writes to a view the binding does not have. Moving the bar should update the alert loop checkbox with the label and interval in seconds.

When the seek bar moves, IntervalSeekBarListener builds a string with the format "%s:%ds". The first argument is a label. The second is optionData2.alertInterval divided by 1000. The listener writes that string into optionFragmentBinding.intervalText and then marks optionFragment.settingsChanged. The options binding it should use now lives in the databinding package. It exposes, in lookup order, forceIdleBox, intervalSeekBar, alertLoopBox and the other option views. It has no intervalText field, so the listener's import and its field access both point at things that are not there.

The view that sits with the interval bar and carries its text is the alertLoopBox checkbox, so I point setText at it. I keep the format and the settingsChanged assignment unchanged. I still need to check that OptionFragment and the other listeners import the same binding class. A test should move the bar so that alertInterval is 15000 and check that alertLoopBox reads the label followed by ":15s".